In the undertake-claims list, paging goes wrong after the list is reloaded from the start: the next load-more does not resume from page 2. Also, when the network request fails, the pull-to-refresh header and footer keep spinning, and the first load leaves its loading dialog open. After a reload, paging should restart cleanly, and a failed request should end every refresh indicator and dialog.

The full-load request in UndertakeClaimsFragment replaces data and either repopulates the list or clears it with a message. It never resets pageIndex, so after the list starts over from page 1, the load-more logic still holds whatever page counter it had before. Load-more only advances pageIndex when it equals 2. Otherwise it reuses nextPage, and that branch never assigns nextPage. So I reset pageIndex to 2 in the full-load onResponse, meaning "the next load-more fetches page 2". In the pageIndex==2 branch I also set nextPage to currentPage so the else branch has a defined value to continue from. The rest of the page bookkeeping still needs a look, to confirm nextPage advances on a successful response. I keep this to the existing counters rather than reworking the scheme.

Both onError callbacks only show a toast today. That leaves pullToRefreshView stuck in its header or footer refreshing state, and in the first-load path the DialogUtil loading dialog stays up. I call onHeaderRefreshComplete with the same "更新于:HH:mm" timestamp format, then onFooterRefreshComplete, plus dismissLoadingDialog for the first-load path. A test should check that a reload followed by load-more requests page 2, and that a simulated network error clears both refresh indicators and the dialog.